In the download-pool code, the result of queuing a game download goes into a local flag named toHide, which is misleading because the flag only means the task was accepted. I want the check to read plainly as "if the task was added, move it out of the pending list," with no change in behaviour.

Right now, when downMgame is not null, I build a DDownFileList from its fields and pass it to DRemberValue.dService.dwonMulControl.AddDownTask(downFile, false). The boolean result goes into toHide, and only when it is true do I call LDownTaskList.getInstance().deleteTask(downMgame.gindex, downMgame.ver) and go on into the try block. The variable is used nowhere but that if, and its name points to hiding UI, while its real meaning is "the task was added." I could rename it to something like added, but putting the call straight into the condition is shorter and makes the intent obvious. The existing comment on that line already explains it.

Behaviour must stay exactly the same. AddDownTask is still called once with the same arguments and in the same order, and deleteTask still runs only on true. Nothing else in the file changes. A test should check that when AddDownTask returns true the pending task is deleted, and when it returns false it is not.